The enemy rules tests still use the old cryptic member names: velocity.d, h_2 for an actor's x, and a(x, y) for positioning. Meanwhile the game code and the other tests now use readable libGDX-style names. This test should read and compile the same way, so its assertions about knockback and tunnel timing say plainly what they check.

Today EnemyRulesTest reaches into objects through the old opaque names. It reads armored.velocity.d to check the 500 knockback. It places tunnels and the enemy with in.a(400, 100), out.a(900, 100) and enemy.a(410, 100). It reads enemy.h_2 to see where the enemy sits after each 0.3 s step. Other code in the project now uses setPosition, x, y and velocity.x/velocity.y: MeteorSpawner, FireEmitter, CollisionTest and LevelObjectsTest. This file is probably one of the places still on the old names, so it will not line up with the rest and may not compile once those names are gone.

The fix is a rename only. The behaviour under test stays exactly as it is. The armored enemy must still die with a horizontal speed of 500 in either direction, and the KungfuEnemy block loop does not change. The tunnel test keeps its values: x stays at 410 within 1 after the first 0.3 s, x is 900 within 1 after the second, and out.timeLeft is 2. I map velocity.d to velocity.x, h_2 to x, and a(x, y) to setPosition, the same pairings the other tests use. I won't change any numbers or tolerances, so the test checks the same rules under names that match the rest of the code.